The private helper methods in the level-select minigame screen have names that do not match what they do. The method that sets up the board centre and resets attempts is called buildBackground, the one that chooses the shape tiles is called computeBrainAge, and the one that shuffles the answer order is called computeScore. The answer check is called saveRecords, and the triangle drawer is called drawTitleBar. This makes the code misleading to read and maintain. The methods should be renamed to describe their real behaviour, with no change in how the screen works. The same cleanup is happening across the other minigame screens.

In LevelSelectScreen, every private helper has a name that points somewhere else. buildBackground sets centerX and centerY from the panel bounds and resets attempts. It draws no background. computeBrainAge fills firstShapes and secondShapes arrays of 15 entries, so it picks shapes. It computes no brain age. computeScore fills choiceOrder with 1 to 3 and calls Utils.shuffle on it, which scores nothing. saveRecords runs when a digit key from 1 to 3 is pressed in state 5, or when time runs out. It compares selectedChoice with correctChoice and sets choiceCorrect, so it checks an answer and saves nothing. drawTitleBar sets the colour 0x42617b and draws one of four orientations by id, and the tile renderer combines them into composite shapes. It draws triangles, not a title bar.

These names look like labels copied across the screen classes without regard to what each body does. The other screens show the same pattern. In RockPaperScreen, buildBackground is board init and computeScore is the answer check. In DigitGameScreen, buildBackground is the answer check. In PuzzleScreen, buildBackground is a frame limiter. In MemoryPlayScreen, buildBackground is a delay test. A reader who trusts the names will misread the control flow in every one of them.

I'll rename each method to say what its body does: initBoard, pickShapes, shuffleChoices, checkAnswer and drawTriangle. I'm using checkAnswer and initBoard deliberately, because RockPaperScreen gets the same names for the same roles and DigitGameScreen gets checkAnswer for its answer check. That keeps the vocabulary consistent across the minigames. I could add comments and keep the old names, but that leaves the misleading identifiers in every call site. I could also pull shared helpers up into BrainAgeCanvas, but the bodies differ per screen, so renaming in place is the honest scope.

All of these methods are private, so only call sites inside this class need updating. That covers:
- the key handler for state 5;
- the time-up branch in onTick;
- the screen-24 branch in onTick, which now calls pickShapes then initBoard;
- setStateCode case 6, which shuffles before moving to state 1;
- buildOverlay, which calls initBoard, pickShapes and shuffleChoices in that same order;
- every composite tile case in the shape drawer.

Call order must stay exactly the same. In onTick the shape pick comes before board init, while buildOverlay does the reverse, and I should keep both orders rather than tidy them. The time-up path sets selectedChoice to 0 and choiceCorrect to false before checking. checkAnswer only compares when selectedChoice is not 0, so that guard must be left alone.

Behaviour does not change, so the main check is that the project compiles with no stale references left to the old names in this class. Since the same names are being reused across the other screens, a compile of the whole project should pick up any missed call site. Beyond that, a quick play-through should confirm four things:
- keys 1 to 3 still register answers;
- a timeout still counts as wrong;
- choices are still shuffled on each state-6 entry;
- every composite tile id from 6 to 13 still draws the same two pieces at the same offsets.